The shared utility classes have consolidated their formatting helpers. Number formatting no longer has two separate entry points for amounts and general numbers; there is one decimal formatter. Date formatting and server-time lookups also have new names. The contract-month order card, and several other fee and deal screens, still call the old helpers, so they no longer build against the updated utilities. These screens must compile again and keep showing the same things: distances, fee lines, planned start dates such as "3月5日 14:07", and deposit and adjustment amounts. Drivers see these values directly, so the output must not change.

Today `ContractMonthOrderItemView.setDataAndUpdate` formats the planned send time with `DateUtil.format(..., "M月d日 HH:mm")`. It formats the total kilometres and each optional fee (oil, mileage provision, other balance, road/bridge) with `StringUtil.formatNumber`. Each fee row is added only when its getter returns non-null. The kilometre value is passed straight through in both the empty-task and loaded-task branches, and those branches differ only in which label string they use. The need here is not a behaviour bug. The utilities now expose `DateUtil.formatDate` and a single `StringUtil.formatDecimal`, and these call sites must move to those names.

I could add thin aliases in the utility classes so old callers keep working. That would leave two names for the same job, which is the split the consolidation is meant to remove. Elsewhere `formatAmount` and `formatNumber` were both used for money, in different screens, so a single call is clearer. I am therefore updating every caller and leaving the helpers alone. The same pass touches `BillMoneyView`, `FeeDetailFragment`, `SigningDetailActivity` and `AdjustTitleView`. Those also pick up `getServerTimeMillis` in place of `currentTimeMillis`, and `observeWithError` for the feedback observer that takes an error callback. Other callers in the project probably need the same treatment, and a search for the old names should find them.

The edge cases come down to whether `formatDecimal` really matches what each old helper produced. I still need to check this against its implementation rather than assume it. `AdjustTitleView` strips "-" from the formatted result, so `formatDecimal` must keep a leading minus for negative input and must not use some other sign character. If `formatAmount` and `formatNumber` differed in decimal places or in trimming trailing zeros, one group of screens will change slightly. I need to confirm which behaviour the merged helper keeps. For null input, the fee rows here are null-guarded, and `BillMoneyView` checks for null before formatting. `getTotalKm` and the `requireBean` fields are not guarded at these call sites, so I should check what `formatDecimal` does with a null boxed value, if those are boxed. The date pattern strings stay exactly as they are, so `formatDate` only needs the same pattern semantics as `format`.

Tests should pin down `formatDecimal` on a whole number, a value with one or two decimals, a negative such as -12.5, and zero. They should also pin `formatDate` producing "3月5日 14:07" for a 5 March 14:07 timestamp and the "yyyy/MM/dd HH:mm:ss" form. A view-level check that this card adds exactly the non-null fee rows would guard the conditional layout.